Several RecyclerView adapters that show list_item cover cells each repeat the same code. This covers the anime and new-episode grid, the popular strip and the watch history. Each one holds its own context and list, inflates the same layout and counts its items. The duplication makes changes to the shared cell easy to miss in one place. The cover lists should share that common behaviour, and what each screen does on tap and long press should stay unchanged.

Today post_adapter, post_adapter_popular and History_Adapter all extend RecyclerView.Adapter over post_adapter.ViewHolder. Each keeps its own context field and ArrayList field. Each has an identical onCreateViewHolder that inflates R.layout.list_item, and an identical getItemCount returning the list size. Only onBindViewHolder really differs, in what it binds and which activity a tap starts. History_Adapter also removes entries on long press. I'll pull the shared part into an abstract generic base, cover_adapter<T>, holding protected context and items. It will implement onCreateViewHolder and getItemCount, so each adapter keeps only its constructor and its binding.

I'll move the inflation itself into a static ViewHolder.create(parent) next to the holder that owns the layout, so the cell and its layout live together. A generic base beats having the other two extend post_adapter, because they bind different model types (Item_Popular, History) and post_adapter carries an isAnime flag they don't need. History_Adapter's field was named histories, so its get and long-press removal move to items. The removal must still mutate the same list that getItemCount reads, which keeps notifyDataSetChanged consistent. A test should pin down that each screen still lists the right number of rows with the right titles, and that tapping a row opens the expected activity with the right link.